Request parameter names and intent extra keys such as "dateTime", "userObject", "leaderboardObject" and "link" are typed out as raw string literals in many fragments and adapters. A typo in any one of them silently breaks a request or a screen hand-off. These keys should be defined once, in a shared place, so every caller uses the same spelling.

LeaderboardFragment builds the query map for getDepartments. If a cached leaderboard exists, it puts the first cached entry's updatedAt under the "dateTime" key, or an empty string when that value is null. If nothing is cached, it shows the loader and sends an empty "dateTime". The criteria, champions, transformation-update and highlights fetches use the same key as their own literal. The adapters pass extras with literals too, and the receiving activities and the download service must read them with exactly those strings. Nothing in the compiler ties the two sides together.

I am moving each key into the existing utils Constants class and switching both call sites here to Constants.STR_DATE. The map contents and the try/catch flow stay as they are, and so does the path where an exception skips the put. Receivers such as InitiativesActivity, ChampionDetailsActivity and BackgroundFileDownloadService probably need the same switch; I still need to check them. A test should confirm that STR_DATE still equals "dateTime", since the server expects that name.